The brake force screens update their series and graph ranges through calls with short, unclear names (j, f, d). Readers cannot tell what these do. The screens should use the graph library's readable calls, with the same graphs and the same visible ranges.

In the difference-graph update, diffSeries gets one new point at x 0 with ad.sbBrakeForceDiff through j. Both diffGraph and diffBarChartGraph then take their viewport bounds from f() minus 0.5 and d() plus 0.5. From that use, j probably replaces the series data, f gives the lowest x and d the highest. The names carry no meaning, and they are probably not the calls the graph library's series type offers. That makes the code hard to read and to keep building. I will switch to resetData, getLowestValueX and getHighestValueX. These state the intent, and I keep the arithmetic and the 0.5 margins exactly as they are.

The same calls appear in the broadcast receiver and in the brake measurement screen, so those change the same way, and I should search for any other uses. There is only one point, at x 0, so lowest and highest are both 0. A test should check that after an update each viewport spans -0.5 to 0.5 and the series holds just the new diff value.